Tapping a media entry in History whose file still has to be downloaded seems to freeze the app until the server answers, so a slow response locks the screen. The tap should return at once, with the file still saved and recorded afterwards.

The existing test checks a 404 case and the happy path. It serves "video/webm" with body "webm" at once, taps History and then "Film", and waits up to 5000 ms for prefs to hold "v1" and for the registered MediaStore file to contain "webm". Because the answer is instant, it cannot tell whether the download blocks the tap. I suspect the fetch-and-save path for a History item probably still does network I/O on the UI thread. That needs a look in MainActivity, where play now lets startActivity failures propagate and the Prirevel page shows a Toast instead.

To pin down the behaviour, I give the mock response a headers delay of two seconds. I time the "Film" tap with System.nanoTime and assert it finishes in under one second. The existing waitUntil and content checks stay as they are, so the download is still required to complete and be stored, only off the tapping path. The 404 case earlier in the test is left unchanged.